The ad manager code is hard to read in several places. The parameter of tryAdProvider is named adProvidersCount even though it is the position of the provider being tried. The layout gravity is set with a bare magic number. Some local variables are assigned and never used, such as the unused config copies and the empty listener block in the click handler. I want these cleaned up so the sequential provider fallback reads clearly, with no change in behavior.

Today tryAdProvider takes an int called adProvidersCount. It checks that value against config.pendingProviders.size(), fetches the provider at that position, and passes it on to SequentialAdCallback. The doc comment already calls it an index that each failure retries with index + 1. So the name is wrong, and anyone reading the bounds check could think it compares two counts. I'll rename it to index. I'll also make the SequentialAdCallback constructor use activity and index as parameter names and assign them through this., which replaces the unclear activity1 and i.

The LinearLayout wrapper calls setGravity(1) with a comment explaining that 1 means CENTER_HORIZONTAL. Using Gravity.CENTER_HORIZONTAL makes the comment unnecessary, and it needs one import. Both tryAdProvider and the show path copy config into an adConfig local that is never read, so those copies can go. In SequentialAdCallback.onAdClicked, the null check assigns listener to a local and does nothing with it. I'll replace it with a short comment saying a click needs no handling. That keeps the empty method's intent visible.

None of this should change behavior. The bounds check stays a strict less-than against the list size, and the false return when the index runs past the end stays the same. A test should confirm that providers are still tried in order and that the call returns false once every provider has failed. It should also check that clicks still do nothing.